Image uploads from the article editing screens bypass the app's server-level request handling. Their one-off OkHttp clients skip whatever the shared networking path applies, so upload requests may not match other API calls. Uploads should get the same server handling as every other request.

In ArticleContentActivity the upload method builds its own OkHttpClient from httpBuilder with a 10-second connect timeout and a 15-second write timeout, then enqueues the multipart request. Nothing else is added to that client, so whatever the app's server interceptor does to outgoing calls never reaches these uploads. ArticleAnswerContentActivity has the same pattern with a fresh OkHttpClient.Builder. The likely cause is that these clients were written inline for file uploads rather than taken from the shared network setup.

I could move uploads onto the app-wide client, but that client's timeouts and other settings probably differ. Those upload-specific timeouts should stay as they are. The smaller fix is to attach MyApplication.serverInterceptor() to each local builder, which requires importing MyApplication. I still need to check what httpBuilder already carries, so the interceptor does not run twice. Other files that build their own upload clients probably need the same treatment. A test should confirm that an upload request passes through the interceptor and that the timeouts are unchanged.